The warning dialog still depends on helpers that are being retired in the current reorganisation: the old `gametypes.GameTypes` name lookup, the old `ui.JallalorUtils` import, and the activity's `getHandler2()` accessor. It needs to use the consolidated utilities and the standard activity handler. Behaviour must not change: the "game already started" message still names the right game type, and confirming still posts the same activity action.

Right now WarnGameDialog builds its "already started" message by asking `GameTypes.gameTypeName(gameIndex)` for a string resource. On the confirm path it cancels itself, takes the activity from `activityRef`, and, if the activity is still alive, posts an `ActivityAction(activity, 2)` through `getHandler2()`. The other activities are already moving off `GameUtils.gameTypeName` and onto `app.jallalor.util.JallalorUtils.getGameTypeNameRes`, and off `ui.JallalorUtils` onto `app.jallalor.ui2.JallalorUtils`. This dialog needs to follow suit, or it will still depend on the old helpers.

Two classes are named JallalorUtils. I keep the ui2 one as the import and call the util one fully qualified, the same way AbstractMultiplayerJallalorActivity does. I switch to `getHandler()` because it is probably the standard handler of AbstractGameActivity; that still needs a check.

The message must still show only when `gameIndex != -1`. I need to confirm that `getGameTypeNameRes` returns a valid resource id for every index `GameTypes` used to accept, or `getString` would throw. A test should check two things: the message text for each game index, and that confirming posts action code 2 on the activity's handler.